The list adapters (the done list, file list, directory list, merge list, mix list and probably others) build their item bindings by looking up child views through the androidx view-binding helper. We want these lookups to go through the project's own helper instead, so the adapters no longer lean on that library class. Nothing visible should change: the same views must be found, a missing view must still be detected, and the error must still name the first absent view in the existing order. Every adapter doing this kind of lookup should be switched together.

In DoneAdapter the view holder is built by a ladder of nested null checks. Before each lookup, missingId is set to the id about to be fetched. Then ViewBindings.findChildViewById is called on the inflated view for iv_play, ll_clip, ll_merge, ll_set_ring, ll_share, playSeekBar, rl_input_name, tv_end_time, tv_name and tv_start_time, in that order. Only when all ten are non-null does it construct ItemDoneBinding with the root cast to LinearLayout. Otherwise missingId still holds the first absent id, and that id feeds the thrown message. FileAdapter, DirAdapter, MergeAdapter and MixAdapter use the same pattern with their own ids.

What needs to change is the provider of the lookup, not the logic around it. Each file imports androidx.viewbinding.ViewBindings for this single static call. Pointing the import at views.ViewFinder and calling ViewFinder.findChildViewById with the same (view, id) arguments removes that dependency and leaves every cast, every null check and every missingId assignment as it is. I could collapse the ladder into a loop over an id array, or call view.findViewById directly. Either would alter lookup semantics or the ordering the comments describe, and neither is part of this need. A one-to-one swap is the smallest change that keeps the generated-binding structure easy to compare across adapters.

The important edge case is behavioural parity of the helper. As I understand the library version, findChildViewById returns null rather than throwing when nothing matches. I also believe it searches the descendants of a ViewGroup without matching the root itself. If the project helper differs on either point, some binding could receive the root where a child was expected, or an absent view could throw somewhere other than the intended place. I still need to look at ViewFinder and confirm it keeps both properties, including how it handles a non-ViewGroup root. Reporting also depends on the ordering: since missingId is assigned before each call, the message names the first missing view only if the helper stays side-effect free and returns null on a miss.

Beyond this file, every adapter that imports ViewBindings has to switch in the same step. That covers FileAdapter, DirAdapter, MergeAdapter and MixAdapter, and probably more that I should find by searching for the old import. Otherwise the dependency cannot actually be dropped. Once nothing references the library class, the build configuration probably needs a check for whether the view-binding artifact is still required.

A test should inflate a layout containing all the expected ids and assert that the holder is created with each field pointing at the right child. A second test should inflate a layout lacking one id, for example playSeekBar, and assert that the failure names that id rather than a later one. A third test, aimed at the helper itself, should confirm that an id carried only by the root is not returned as a child match and that an unknown id yields null.